The vertical balance seek bar misbehaves when used from XML with padding. View attributes set in the layout, such as padding and background, are ignored because they never reach the base view. With unequal top and bottom padding, the thumb is drawn away from the track and drags map to the wrong progress. Horizontal padding pushes the track off-centre. Changing the maximum leaves the thumb at a stale position. The bar should honour its XML attributes, keep the thumb on the track, and stay consistent after setMax.

The two-argument constructor calls super(context, null), so anything declared on the view in XML is thrown away. That includes the padding the rest of the class reads through getPaddingTop and related getters. The fix is to pass attrs through. Once padding actually takes effect, two latent mismatches start to matter. The track's top y uses getPaddingTop() plus thumbRadius, but updateThumbPosition and updateProgressFromThumb offset by getPaddingBottom(). Whenever top and bottom padding differ, the thumb drifts off the track and the inverse mapping is wrong. I'll switch both to getPaddingTop so the forward and inverse formulas stay exact inverses of each other and match the track origin.

The horizontal origin, x, subtracts left and right padding from the width but never adds the left padding back. The bar is therefore shifted left of centre whenever horizontal padding exists. Centring on the full width with (getWidth() - barWidth) / 2 is the simplest consistent choice for a thin vertical track. Adding getPaddingLeft() back in would centre within the content box instead, but it complicates things for little visible gain.

setMax only assigns the field, so the thumb position computed against the old max stays stale. Calling setProgress(this.progress) afterwards should recompute the thumb and probably also clamp progress to the new range; I still need to confirm what setProgress does. Tests should check that the thumb's y equals getPaddingTop() + thumbRadius + (max - progress)/max * barHeight when top and bottom padding differ. They should also check that dragging to that y gives back the same progress, that XML padding is applied, and that lowering max below the current progress updates the thumb.